In SeeFileActivity, the code that opens a downloaded file in the TBS reader, and the helper that works out the file's extension, use meaningless local and parameter names such as bool, localBundle, paramString, str and i. That makes the reader-opening logic and the extension parsing hard to follow and review. Give these names that say what each value holds. Behaviour must stay exactly the same: the same arguments go to the reader, the same messages appear when it refuses, and the same extension comes back for every input.

When the download succeeds, the method shows pdfView and hides progressLl. It builds a Bundle holding "filePath" (the file) and "tempPath" (the external storage path). It reuses or creates tbsReaderView and adds it to the container. It asks preOpen whether the reader can handle the extension. If preOpen says yes, openFile gets the bundle. If it says no, it shows a message that depends on Constant.X5_KERNEL. getFileType returns "" for empty input or input with no dot, and otherwise returns the text after the last '.'. The names bool, localBundle, paramString, str and i hide all of this, so I rename them: canOpen for the preOpen result, readerArgs for the bundle, fileName for the parameter, type for the result and dotIndex for the lastIndexOf result.

I considered simplifying getFileType while I'm in it, for example returning early without the shared variable. I decided against it so the rename stays purely mechanical. The existing javadoc already describes the contract, and the "dotIndex <= -1" check must keep meaning exactly what it means now. The bundle keys "filePath" and "tempPath" are strings the reader looks up, so they must stay unchanged; only the Java variable name changes.

All these names are local or private parameters, so no other code needs to change. A test should pin down getFileType's current outputs: "/x/report.docx" gives "docx", "" gives "", a name with no dot gives "", and a trailing dot gives "". The reader path is probably best checked by hand: a supported file opens, and an unsupported file shows the same message as before.